The flight-info mapper writes the international flag into a property called `abroad` on FlightInfoObject. That name no longer matches the property we want to expose, which is `isAbroad`. The mapping should fill `isAbroad`, and the doc comment should say the same.

DataMapUtils copies each field of the gateway flight info into a new FlightInfoObject with no transformation. The only place where the names differ is the international flag: the source value `gtwFlightInfo.isAbroad` is assigned to `abroad`. The KDoc spells out that pairing, "isAbroad maps to abroad." FlightInfoObject's flag is probably being renamed to `isAbroad` in another file. That would stop this assignment from compiling, or at least leave it out of line with the new name. So I assign `isAbroad = gtwFlightInfo.isAbroad` and change the comment to read "isAbroad maps to isAbroad". I considered keeping a compatibility alias named `abroad`, but that would leave the mapper's one special case in place for no benefit.

The value still passes through unchanged, including null if the type allows it. Other readers of `abroad`, such as adapters, views, serialization names and any Kotlin/Java getter naming, still need to be checked and updated. A test should map a response where `isAbroad` is true and one where it is false, and assert that the resulting object carries the same value.